After a transient audio focus loss (a phone call, for example), playback resumes when focus returns, but the app does not treat it as resumed. The service state, the notification and the play/pause button on screen stay as if paused. When playback resumes after regaining focus, everything should show it as playing again.

Today, when AUDIOFOCUS_GAIN arrives with playAfterLossTransient set and the player still exists but is not playing, the service only calls mediaPlayer.start(). The audio comes back, but nothing else follows. serviceStarted is not set, the notification is not rebuilt, and no "update" broadcast goes out, so the screens keep their paused look. I'll make this branch behave like the notification's play action. It sets serviceStarted, goes through playMedia(), and then sends the "update" broadcast. Reusing playMedia() probably keeps the resume logic in one place instead of copying the notification handling. The null-player branch still goes through initMediaPlayer() and onPrepared, and I'm leaving it alone.

The test should check that after GAIN the player is started and serviceStarted is true. Then, once the main looper idles so the broadcast is delivered, it should check that the button is selected again, before the permanent-loss part of the test continues.